The callback class used for address-related clicks on the checkout screen has a generic, numbered name, LambdaCallback2, that says nothing about its purpose. When reading the card's click handling or the text button's action, you cannot tell what the callback is for. It should have a descriptive name tied to checkout address clicks so the code is easier to follow and maintain.

In LambdaDispatcher, two remembered callbacks are built from the same class, LambdaCallback2. Both take an integer kind plus a target and an Address. The card's click callback uses kind 16 with the checkout view model and the address. The TextButton's action uses kind 14 with the navigator and the address. Both are rebuilt only when composer.changedInstance or changedValue reports a change, or when the remembered value equals the sentinel, here colorScheme. The name gives no hint that this class carries an Address and handles checkout clicks. I am renaming the class itself to CheckoutAddressClick, along with its constructor, and keeping the fields kind, target and address unchanged. An alternative would be splitting it into one class per kind, but that would change dispatch behaviour. A straight rename keeps everything identical.

Inside this file I need to update both construction sites and the comment that names the type. I still have to check that nothing else in the project refers to the old name. The kind-based dispatch inside the class is not touched. A test should confirm that the card click still reaches the view model with the address for kind 16, and that the button still navigates for kind 14.